On the T6 notification settings screen, the app can crash when a settings update finishes after the user has already left the screen. The presenter still tries to refresh a view that is gone. Late responses should simply skip the refresh instead of crashing.

In T6NotificationSettingPresenter, two asynchronous success paths call mRootView.setupView(t6Record) without checking whether the view is still there. The first is the switch case that sets the status to "petIn"; the second is the branch that updates the pet notify interval and then calls t6Record.saveData. If the screen is destroyed before the callback runs, mRootView is probably already cleared by BasePresenter on detach, and the call throws a NullPointerException. I want to guard only the view refresh with a null check on mRootView. The record mutation and the saveData call should still run, so the local data stays consistent even if nobody is there to display it.

The other mRootView uses in this presenter still need a look, in case they have the same exposure. I could dispose the subscription when the view detaches instead, but that would also drop the saveData persistence, so the local null check is the smaller and safer choice here. A test should finish each callback with the view detached and assert that nothing crashes and that saveData is still called. With the view attached, setupView should still be called exactly once.